Our operation classes refer to the Apollo base types inconsistently. Some spell out the fully qualified Query supertype, others use a bare Operation or JsonWriter that can be confused with project types such as com.pos.type.Query. We want every operation to reference its supertype and JSON writer the same way, with no change in behaviour, so the files read consistently and are easier to maintain.

MenuItemReviews is a data class that implements Apollo's Operation directly. Its serializeVariables override takes a plain JsonWriter and forwards it to MenuItemReviews_VariablesAdapter. The sibling operation classes I am updating now use one convention: the base interface is imported under the alias GraphQlOperation, and the writer under the alias JsonWriter2. I follow the same convention here so this class matches them. The important difference is that this class implements Operation, not Query, so I alias Operation itself. Pointing GraphQlOperation at Query would quietly change the supertype and its contract.

Aliasing only renames types, so the adapter, rootField, id and variable serialization all stay the same. I keep the existing unaliased Operation import, because other code in the file may still use that name, and having two names for one type is harmless. The other files need the matching edits, including places that use the Data supertype or Adapter. The main check is that the project still compiles and that serializeVariables still overrides the interface method. A test should also confirm the serialized variables are unchanged, especially that an Absent cursor is still left out of the request entirely.